FileSystem has no way to stop cleanly. Once it is created, its worker thread and the link thread keep running, and the cache files stay open. Callers need one call that stops the worker, lets the link finish any queued requests, and then closes the cache files. Without it, shutdown and restart are unreliable.

Right now FileSystem builds a Link on the cache path and starts it with an anonymous new Thread(link). It keeps no reference to that thread, and Link's own signlinkThread field is private, so nothing outside can reach it. Link probably needs signlinkThread to close down, for example to join or interrupt the running thread, so leaving it unset gets in the way. I'll make the field public, give it a doc comment saying the starter assigns it, and have FileSystem store the thread there before calling start(). I'll still start the link before the FileSystemWorker is constructed, because the constructor polls a request through the link.

The new shutdown() has to work in a set order. First it calls fileSystemWorker.shutdown(), which should stop new requests from being made. Then it calls link.closeSignlink(), which should drain the queue and close the cache files. I still need to check that both methods exist and behave this way. A test should check three things: after shutdown() both threads end, queued requests finish before the files close, and calling it a second time does no harm.